Every anonymous HttpListener implementation names the callback parameters differently: the integer in onSuccess is called errorCode, flag, code, statusCode or is_header, and the last onFailure integer is called encodeResult, what, i or errorCode. These names mislead readers about what the values hold. They should all use one consistent name, id, across the codebase.

In AliYun's newGetOssToken listener, the second argument of onSuccess is called errorCode, and the third argument of onFailure is called encodeResult. Neither name fits a success callback or a failure callback. The other listeners have the same drift. CalendarFragment uses flag and what, MainActivity uses is_header and error_type, and AliYunOssUploadUtil uses i and i1. It looks like the last parameter of both methods is the same request identifier. I should still check that against the HttpListener interface and where HttpManager calls these methods.

This is only a rename of parameters. Java matches overrides by type, so the signatures still override, and apart from AllCollocationActivity, whose body reads t (renamed to result), nothing in these bodies reads the renamed parameters. The AliYun failure path still calls onUploadFileFailed, and the JSON parsing is unchanged. I am not adding any helper or changing the interface. I need to update every listener the same way, including the files not yet touched. There is nothing new to test; a compile check and a quick run of the upload flow are enough.